Networking and utility classes are scattered across the app. HttpUtils sits at the package root, while DES3 and other helpers share a `util` package with unrelated classes. We want the HTTP client grouped with other remote-data code and the helpers in a dedicated utilities package. That makes the code easier to navigate and keeps layers apart.

This activity pulls HttpUtils from the top-level `com.beldalin.brivaren` package and DES3 from `com.beldalin.brivaren.util`. The same `util` package also holds ActivityManager and MyBrowserAcitivity. Once HttpUtils moves into `data.remote` and DES3 into `utils`, these two imports will no longer resolve, and this file and every other caller have to be pointed at the new locations. Only HttpUtils and DES3 move here. ActivityManager and MyBrowserAcitivity keep their `util` imports, so this file ends up importing from both `util` and `utils`.

Many other classes need the same edit, including the log helper and several activities. Some of them also use ToastUtils, StringUtils, BussCtcBean or TimeBean, which move as well. A project-wide search for the old fully qualified names is probably the safest way to catch every reference. No behaviour should change. A clean compile is the main check, plus a quick smoke run of a screen that makes an encrypted request to confirm nothing is miswired.